Hub and topic discovery from a resource's Link headers is unreliable: the header loop can probably hit entries past the real end of the returned header list (for example empty slots that make toString() fail), so discovery can break. Discovery should look only at the headers that were actually returned.

Right now the discovery code casts the result of response.call(strand, "getHeaders", link) to ArrayValue and walks getValues(), calling toString() on each element before splitting it into link values, then into parts for the URL and parameters. My suspicion is that getValues() hands back the underlying storage rather than a view trimmed to the logical length. If so, any spare capacity shows up as null elements, and header.toString() throws, or leftover entries get parsed as extra links. Either way the topic and hubs list can end up wrong, or nothing is found at all.

The fix I want is to keep the ArrayValue in a local and loop by index from 0 up to headers.size(), reading each element with get(h). That respects the logical length without copying anything. The splitting and URL-cleanup logic after that stays exactly as it is. A test should return a header array whose backing storage is larger than its size, with one or more valid Link headers, and check that the topic and hubs come out correctly without an exception. It should also cover an empty header array.